Two things go wrong with moving objects. A car sent to a point of its own lane straight ahead (state 13) does not drive up to it and then take the road on (state 0). A person sent to take his place by the player (state 47) does not reliably walk to one of the places around the player that he can reach straight. When the only reachable place is the last one tried, he treats it as no fit or aims at the wrong one. Both should reach their targets.

In the heading code, dx and dy are compared to the threshold with their sign. Any negative dy passes the first test, so a target far to the north still gets an east or west heading (abytes[15] 0 or 8). That probably keeps the car sent north from ever lining up with its point. Comparing the magnitude, through Obj_g.eint_int (probably an absolute value), fixes this. Case 0 of the abytes[0] switch returns at once and skips whatever follows the switch. It should break instead, so that code runs as for the other cases. I still need to check what that trailing code does. The cell loop also indexes MainCanvas.dints with cellIdx, which may be -1 when no cell was found, so I guard it with cellIdx >= 0.

In the place search, the do-while stops when found or when index comes back to start. The code after it tests start == index. A fit found on the very last step, where index has just wrapped to start, is therefore taken for no fit, and dJint is halved for nothing. Testing !found is exact. On a fit, index has already moved one past it, so dKint should be the previous slot, wrapping from 0 to dbytes.length / 2 - 1. The halving suggests dbytes holds pairs. One test puts a car at 492,760 under state 13, then checks that it ends in state 0 north of y 620. Another stands the player on the plaza and checks that the person reaches within 48 px of 658,398, with state 49 or 50.